The bookmarks list code is cluttered with redundant explicit casts, such as upcasting the Dismiss and Refresh singletons to BookmarksListCommand in the diff callback. The noise makes the logic harder to read and review. It should read as plain Java with no change in behaviour.

In BookmarksDiffCallback, the payload method compares the old and new items' getBookmarkIcon values as int resource ids. It returns BookmarksListCommand.Dismiss.INSTANCE when they match and Refresh.INSTANCE when they differ, and each branch of the ternary is cast to BookmarksListCommand. Both singletons are probably subtypes of BookmarksListCommand, so Java infers the common type for the conditional anyway and the casts add nothing. I'm dropping them and keeping the comparison and the Dismiss/Refresh choice exactly as they are, since the adapter only does a partial rebind on Refresh.

The same cleanup goes across the related bookmarks classes. That covers the DefaultConstructorMarker null casts in the event and action constructors, the ItemDiffCallback cast passed to the adapter's super call, and the CharSequence casts on setText. The adapter's ItemDiffCallback import goes too, and so does the view model's DefaultConstructorMarker import. Command selection should not change: the same icon yields Dismiss and a different icon yields Refresh.